The long-press handler on workspace folder icons is a class with an unclear name, `Workspace$25`, and fields named `this$0` and `val$view`. These names say nothing about what it does. Give it and its fields descriptive names so the folder quick-action path is easier to follow and maintain. Behaviour must stay exactly the same.

Today Workspace attaches a `Workspace$25` instance as the long-click listener on folder icons in two places. One is where items are bound into a view. The other is where a folder icon is added to a CellLayout. On long-press the listener builds a QuickAction with items 121 and 122 and stores it in `mQuickAction`. It then posts a FolderDelayedRunnable. FolderAndDrawerCallbacks later casts its owner back to that class and calls `expandFolder` on `val$view`. The name is opaque, and the `$` makes it look like a nested or anonymous class even though it is a top-level one.

I'll rename the class to FolderIconLongClickListener and its fields to `workspace` and `iconView`. I'm choosing a plain rename over folding the listener into a lambda because FolderAndDrawerCallbacks needs a typed owner whose icon view it can read. Both constructor calls in Workspace need updating, along with the cast and field access in FolderAndDrawerCallbacks and the class's doc comment. I still need to search for any other references. A quick check should confirm that long-pressing a folder still offers both expand actions, and that each one still expands the same folder icon.